Country-specific translations (for example, a lang-country strings file) never take effect, because the generic language file overrides them for every shared key. Regional strings should win over plain-language ones for both bundled and external string files. Malformed lines in a strings file should also no longer break loading.

The loader writes everything into the `strings` map, so when two files define the same key, the file loaded later wins. Right now `loadInternalStrings` and `loadExternalStrings` each run on lang + "-" + country first and on the plain lang second. The comment even says this on purpose: plain-language values replace country-specific ones. That is backwards, since the more specific locale should override the generic one. The simplest fix is to swap the order in both places so the country file loads last, and to update the comment to match. That is cleaner than tracking which keys came from which file. The order between internal and external loading stays the same.

While parsing, each key and value has its quotes stripped with `substring(1, length-1)` and `substring(1, length-2)`. A short or empty piece makes those offsets invalid and can throw. I skip a line when the key is shorter than 2 or the value shorter than 3. Tests should check that the country value wins over the plain-language value, for both internal and external files, and that a malformed line is skipped while the rest of the file still loads.